A layer's coordinate keyframe set cannot be duplicated today. Callers that need a working copy end up sharing keyframe objects, so editing one set silently changes the other. They need an independent duplicate that keeps the same keyframe type, split lines, times, coordinates and curve settings.

At the moment LayerCoordKeyFrameInfo only holds mKeyFrameType, mSplitLine and the mLayerKeyFrameInfos list, plus methods such as clearKeyFrame. Nothing produces a separate instance. Copying the list with new ArrayList alone would still share the LayerCoordKeyFrameItem objects, so changing a PTS or curve on one side would leak into the other. I will build a fresh info and a fresh item for each entry. Each new item gets mPTS, the layer coord info through setLayerCoordInfo, and the curve style and sensitivity through setCurveStyle. I am not sure setLayerCoordInfo stores its own copy of the coordinate object, so that still needs a look.

mSplitLine can be null, so I keep it null in that case. Otherwise I copy it into a new list, but its elements stay shared. A test should check three things: changing a copied item's PTS or curve leaves the original untouched, a null split line survives the copy, and the type, PTSs, coordinates and curve settings match the original.